From a coach's food card, long-pressing the food text opens the "PiPi建议" sheet of food words found in the comment, and the only thing a test can do there is back out. Picking a food in that sheet should open that food's page, show its advice from the page's own script, and let 发送 post that advice as a comment on the card. The card test should cover this whole path, since it is what coaches actually use to comment quickly.

Today the card test opens a student's meal slot, checks the single existing comment, long-presses `activity_comment_food_card_food_info`, confirms the sheet lists 燕麦 and 鸡蛋, and then calls `host.back()`. The food page's advice comes from the page's script, and the test never reached the point where that script's result mattered. So the flow that turns a food's advice into a card comment had no coverage. Judging from the other work here, web pages are now loaded and their scripts run, so that flow can now be exercised.

I want to choose 燕麦 in the sheet and check that `home_title_text` reads 燕麦. Then I press `home_title_right_text` (发送) and reopen the slot with `tapSlot`. The list should then show "早餐的好选择，饱腹感强。". Before the long-press I click the qualified layout, probably because the comment has to be in a commentable state for the sent advice to land as a comment. Because of that extra comment, the later typed comment "搭配不错" makes the count 3, not 2. The test should pin the page title, the advice text in the card's list, and that count.

The local `slot` helper copies the child-or-adapter row lookup that several tests repeat. It also uses `getChildAt(meal)` without subtracting the first visible position. I would rather call `AppHost.row`, made public, so every test fetches rows the same way. That helper also calls `getItemViewType` before `getView`, as a ListView does, since some adapters set state there. `Coaching` and the sports test get the same change.